Several of the in-game test classes each declare their own private copy of a helper that fetches the server's overworld, and at least one test builds its own tagged copy of the test tone. This duplication is easy to let drift and clutters every suite. The tests should share one accessor for the server level, so each suite stays focused on what it checks.

StartTest has a private static level() that returns MinecraftServer.current().overworld(). Its creative-tab placement test uses it twice: once to read the placed block's state and once to get the server-side block entity, which it compares with the client's. RiggingTest, VideoTest and FogTest declare the same one-line helper. The shared Game helper, which every suite already calls for run, is the natural home for it. I considered a common base class, but these are plain classes tied together only by static calls into Game, so one static accessor there fits better than adding inheritance. With the helper moved, StartTest no longer needs its MinecraftServer or ServerLevel imports. VideoTest still imports MinecraftServer for its player() lookup, so imports have to be trimmed per file.

The other suites get the same rewrite. VideoTest also moves its test-tone construction into a Game.tone(name) call. The accessor has to behave exactly like the old helper, returning the current server's overworld on each call and not caching a reference, so tests that run after a world reload still see the live level. There is no new behaviour to test. The check is that the existing suites compile and their assertions on block states and block entities still pass. Other test files probably carry the same helper and need a look too.